When a REST call returns a response with no body, such as a 204 No Content, RestCaller currently fails with a null pointer error instead of returning a result. Such responses should produce an empty body result alongside the status code, so callers can handle bodiless replies normally.

Right now, after recording the status code, RestCaller calls response.getEntity().getContentType() to work out the lower-cased content type. Then, depending on whether it is text, it either calls EntityUtils.toString on the entity or Base64-encodes it. The HTTP client can return a null entity when the response has no body, for example a 204 or a reply to a HEAD request. In that case the very first getContentType() call dereferences null and the whole call blows up, even though the status code was perfectly valid.

I'll add a null-entity guard to the content-type expression so it falls back to "". I'll also handle the missing entity first in the branch, adding an empty string as the body result. I can't just rely on the "" fallback. The text path would still hand a null entity to EntityUtils.toString, and the Base64 path would probably fail the same way. Returning "" keeps the results list the same shape as before, so whatever indexes into it probably needs no change, though that is worth confirming. A test should send a request answered with a bodiless 204. It should assert that the status code is recorded and that the body result is the empty string. Existing text and binary responses should still behave as they do today.